The row holder and item types used by the category adapter have names that mislead. The holder for live channel rows is called IconViewHolder. The holder for settings rows is called ChannelViewHolder, and its own doc comment calls it a channel row. Season rows carry SettingItem objects. Anyone reading getView for channels, seasons or settings has to map each name back to its real use, and this invites mistakes when the code is touched. Each type should be named after the row it actually serves, and behaviour must stay exactly the same.

In the channel case, getView in CategoryAdapter builds an IconViewHolder that caches the logo, badge, label and icon views for a SimpleLiveStream row. The settings case, which is the default branch, uses ChannelViewHolder with poster and name fields to show a SettingsEntry. The season case casts each item to SettingItem and shows only its subtitle. These names have drifted away from their roles. ChannelViewHolder's doc comment even says "channel row" even though only settings rows use it. None of this is a runtime bug. It makes the adapter hard to follow.

I plan to rename the types and leave the code around them alone. IconViewHolder becomes ChannelHolder, ChannelViewHolder becomes SettingsEntryHolder, and SettingItem becomes SeasonItem. Fields stay as they are, because renaming poster to something like icon would widen the change and touch every findViewById assignment for no gain. Merging holders would be worse, since each one has a different set of fields. The comment in the season case gets updated to name SeasonItem. The doc comment on SettingsEntryHolder still says "channel row" and probably deserves a fix in the same pass.

Other code refers to these types and has to follow. SeriesSeasonsActivity builds the season items and imports the type. TaskDispatcher reads title through a fully qualified adapter.SettingItem cast. SeriesDetailTest casts items to read subtitle. RelatedAdapter's holder is also moving to a clearer name, and I need to check that its new name does not clash with anything. The risk is a missed cast, because a reference that compiles against a stale type would show up at build time, but any reflective or string lookup would not. The existing SeriesDetailTest check, that the season subtitles read "Season 1" and "Season 2", should still pass unchanged and pins down that season rows keep working.